The orders module's order-details code no longer compiles against the updated shared APIs. The cookie preference use case can no longer be called directly, and the Topsort banner UI model has renamed fields. The Topsort banner factory needs to build against these APIs again, keep its current behaviour, and stay inside the module like the other order-details factories.

Right now `OrdersTopsortUiModelFactory.make` invokes `getCookiesPreferenceUseCase()` as a function and returns null when it is true. It then builds `OrdersTopsortUiModel` with `imageUrl` and `actionButtonText`. The use case now exposes `areAllCookiesAccepted()` instead, and the model takes `assetUrl` and `actionText`, so this file breaks along with the rest of the order-details code. I switch to the named method and keep the existing condition exactly as it is, so any change of behaviour belongs in separate work. The Rokt banner factory guards on the negated result, which is the opposite polarity, and that probably deserves its own look. I map the two fields by their new names and leave the other arguments alone.

I also make the class `internal`. It is only built inside this module, and the sibling factories are already internal. Its callers and DI wiring still need a check so nothing outside the module depends on it. A test should confirm that `make` returns null for null `displayAds`, that it follows the cookie check as it stands, and that `title`, `assetUrlMobile` and `actionText` end up in the right model fields.